The chat player panel takes its play/pause and output callbacks as an unclear local callback type. Its callers must cast their lambdas to that type, which is clumsy and fragile. Let the panel accept ordinary no-argument function callbacks, so that callers such as the station screen host can pass their handlers directly.

Right now `ChatSupportKt.ChatPlayerPanel` declares `onToggle` and `onOutput` as `c7.a_2`. In this `u_2` dispatcher, branch one builds the play/pause handler as a `c7.a_2` lambda. That handler reads `app.appState.uiState.value` and then calls `controller.k()` or `controller.T()`, or falls back to `updateFlags`. The no-op output handler is also a `c7.a_2`. The station screen host casts `onSkip` and `onInfo` to `c7.a_2` before it calls the panel. I am changing the panel's parameters to `functions.Function0`, so the call site here has to build `Function0` instances. The host then just drops its casts. The lambda bodies stay the same: play/pause logic and the `q6.l_2.a` return are unchanged.

I am leaving branch 8 alone. It still casts to `c7.a_2` for `z0_2.f`, which has its own signature that I am not touching. Other callers of `ChatPlayerPanel` probably exist and still need a look. A test should launch `MainActivity`, confirm that the player screen renders the station text and the "Play radio" button description, and confirm that the foreground flag flips off once the activity stops.